The match analysis screen's header has no test coverage for its team logos and layout. The header should show each team's logo: the default host or guest picture when a match has no logo URL, and the server image when it does. Each logo should be 48dp square and sit on the same line as its team's name. Opening the 分析 tab should place its page below the tab strip, with the home side's record (for example "26胜6平6负") readable at the top. Without a test pinning this down, regressions in the header or tab layout go unnoticed.

The screen tests in MatchDataScreensTest already open MatchAnalysisActivity through the analysis(1, "5201") helper and read the match records the backend serves. Nothing checks how the header shows the two teams' logos, or whether the first tab's page actually sits under the tabs rather than being covered by the header. I want one test that covers both cases: a match with no logos and a match with logos.

For the default case, the sample match carries no home_logo or guest_logo. I wait for guestName to read "埃弗顿", render a frame, and use Robolectric's shadow to check that hostLogo and guestLogo hold match_host_logo_default and match_guest_logo_default. Checking the drawable's source resource id is more exact than comparing bitmaps.

For the case with logos, I have to change the backend data for the length of the test. I read "footballMatches", add home_logo and guest_logo to the third record, write it back, and restore the saved text in a finally block so other tests see the original data. One edge case matters here: write() reads ' as ", and a live match's minute looks like 58'. So I escape ' as \u0027 both in the copy I keep for restoring and in the modified JSON, or the minute field would be corrupted. The image URL is a placeholder under an example host. I then wait until the activity has its seven fragments and CommunityScreensTest.fromServer reports that both logo drawables came from the server, because the image loads asynchronously.

For the layout, I compute 48dp using the display density and check that each logo's width and height match. I use AccountScreensTest.oneLine to check that each logo shares a line with its name, and I pair host and guest in one loop instead of repeating the checks. For the tab, I touch the "分析" tab with MatchAnalysisTabsTest.touch and take fragment 0 as a FundamentalsFragment. Once "26胜6平6负" appears, I require that the record's on-screen top is at or below the tab layout's top plus its height. Comparing positions this way catches overlap that a simple visibility check would miss.

I reuse the existing helpers from AccountScreensTest, CommunityScreensTest and MatchAnalysisTabsTest rather than adding new ones, so the change stays inside this one test file. The test relies on the sample data containing that record text and on the third record being match 5201. I still need to confirm that against the backend fixture.